TransactionComponentFactory only accepts the `inject.Provider2` provider type for its nine dependencies. The rest of the payment wiring is moving to the standard `javax.inject.Provider`. Because of that mismatch, callers that already hold standard providers cannot hand them to this factory directly. They need conversions or a parallel set of providers just for this class.

The factory should accept `javax.inject.Provider` for every dependency, in both the static `of` method and the public constructor. It should keep the same parameter order and keep building the same components on every call. That way it fits into the same dependency graph as the other workflow suppliers.

Today the factory keeps nine `Provider2` fields: processor, configuration, locale, transaction, workflow factory, text displayer, profiler, a second text displayer, and displayer helper. The static `of` method and the public constructor both take exactly these nine as `Provider2` and simply store them. The IccReceiptApplier is not a provider and comes in later through `createTransactionHandler`. The related suppliers, such as PaymentWorkflowProvider, PaymentWorkflowStartProvider and MagstripeRefundWorkflowDependencies, are switching their fields and constructors to `javax.inject.Provider`. If this class stays on `Provider2`, it is the odd one out and the graph cannot feed it the same provider objects.

I could keep `Provider2` and wrap the standard providers in adapters at the call sites. That adds an indirection for every dependency and keeps two provider abstractions alive for no benefit. So I replace the import with `javax.inject.Provider` and change the field, `of`, and constructor types in place.

I keep the types raw, as they are now. Adding type parameters would catch swapped arguments at compile time, which would be valuable since every slot has the same type. But it would widen this change and has to match how the sibling suppliers are declared. For the same reason I leave parameter order, field order and the per-call casts alone. The method comment already says that each cast assumes its provider yields the right type, and that still holds.

The main edge case is the method the create logic calls on each provider. `javax.inject.Provider` exposes `get()`. I still need to confirm that the body of `createTransactionHandler` uses a method with that name and not something specific to `Provider2`. Otherwise it will not compile.

Beyond this file, every caller of `of` or the constructor has to pass standard providers. That is probably the generated or hand-written component wiring, and it needs a look. I also need to check whether `Provider2` is still referenced anywhere once the siblings move.

A test should build the factory through `of` with nine `javax.inject.Provider` stubs and call `createTransactionHandler` twice. It should check three things:
- every provider is asked again on each call;
- the second text displayer provider lands in the ninth constructor argument, separate from the first;
- `of` forwards the arguments in the same positions as the constructor.